In the camera preview grid, which is paged, the pull-to-refresh spinner and the snapshot-image updates often target the wrong page once the user swipes past the first pages. On a small screen there are many pages, and the app can crash with a null view or leave the spinner running. The spinner and the snapshot refreshes should always act on the page the user is looking at.

Today onUpdateStart, onUpdateStop and the snapshot Handler all look up the current page with mViewPager.getChildAt(mViewPager.getCurrentItem()). That mixes two index spaces. getChildAt takes an index into the ViewPager's attached child views. Only the current page and its offscreen neighbours are attached, and their order follows when they were added, not the item position. So from about the third page on, getChildAt returns another page's view or null. The grid lookup then throws, or setRefreshing and the image refresh land on a page that is not shown.

The page fragments are already kept in mPreviewViews, indexed by item position. So I'll take mPreviewViews.get(currentItem).getView() in all three places instead of trying to map positions onto child indices. The Handler already returns early when the view is null. onUpdateStart and onUpdateStop still call findViewById directly on getView(), and that still needs a look. A test should use a small screen so there are several pages, move to a later page, and check that a pull refresh and a snapshot update affect that page's grid and that the spinner stops when the update finishes.